The recorder fragment's audio player listener no longer lines up with the player listener interface: `onStateChanged` and `onRenderEvent` still declare a nullable player, and the state arguments carry the wrong names. It also reads the fragment's tag through an old getter. It should build again and keep handling errors as it does now.

Right now `PlayerEventListener` overrides `onStateChanged` with a nullable `AudioPlayer?` and names its parameters `oldState, newState`. `onRenderEvent` also takes `AudioPlayer?`. The other listener, `PlayerStateListener`, is moving to a non-null player and the order `newState, oldState`, which probably matches the interface, so this override has to follow. Kotlin binds arguments by position, so the second argument is really the new state and the current names are misleading. The body is empty, so renaming changes no behaviour today. It does stop a future edit from reading the states backwards.

The error handler logs through `fragment.getTAG()`. The tag now appears to be exposed as a `TAG` property, as `ShareAction` also uses it, so I'll read `fragment.TAG` and leave the rest alone. `releaseRecorder()` and the "播放出错，请重试" toast stay as they are. I should still check for other `PlayerListener` implementations and `getTAG()` callers. A test should confirm that this builds, and that an error callback still releases the recorder and shows the toast.